The static analysis warnings in the account session-time code, and in a few fragments and helpers elsewhere in the app, are noise: redundant casts, and local variables that are assigned only to be returned on the next line. We want those warnings gone and the code easier to read, with behaviour exactly as it is today, including the session length users see.

In MyAccountPresenter, the login time from player.getLastLoginDateTime() is multiplied by MILLISECONDS_IN_SECOND with an explicit (long) cast on the constant. The comment says this has to be done in long arithmetic: 1,500,000,000 s must become 1,500,000,000,000 ms. The cast only adds nothing if one operand is already long, so before I remove it I need to confirm the return type of getLastLoginDateTime or the type of the constant. If both were int, removing the cast would silently overflow. The session formatting method, getTimeSinceLastLogIn and getCurrentTime each store their result in a local and return it on the next line. Returning the expression directly is equivalent and reads better. The "%02d:%02d" format and the subtraction stay the same.

The same cleanup applies to other files. PromoImageUrlGenerator.getResponsiveUrl can return the concatenation directly. The (TextView) and (ImageView) casts on findViewById in several fragments, the dialog and the pager adapter are probably redundant because findViewById is generic in the SDK we compile against. That is worth checking, since otherwise those casts are still needed. The existing null checks after those lookups stay. A test should pin down that a login time of 1,500,000,000 seconds yields 1,500,000,000,000 ms without overflow, and that the session string keeps its two-digit hours:minutes format.